In the audio cut helper, the callback parameter of getAudioInfoByUri and getAudioInfoByPath is named successRunnable, even though it is a SimpleAudioInfoCallback that receives the view, the file and the audio info, not a Runnable. Anyone reading or calling these methods gets the wrong idea about what to pass and what happens on success, especially because the helpers also post real Runnables to the main handler. The parameter should carry a name that matches its type and role. Behavior must not change: same signatures apart from the parameter name, same threading, same null handling.

Both getAudioInfoByUri and getAudioInfoByPath take a final SimpleAudioInfoCallback named successRunnable. It is used in two places in each method. In the async branch, an inner callback's onAudioInfoSuccess posts a lambda through MainHandlerUtil.postRunnable. That lambda null-checks successRunnable and calls its onAudioInfoSuccess with view, baseFile and audioInfo. In the synchronous branch, when audioInfo is valid, it is called directly with a null view and the file. When audioInfo is not valid, a toast shows file_broke_can_not_edit instead. The name is the only problem. Sitting right next to postRunnable, "successRunnable" suggests a Runnable is what gets posted. In fact the posted thing is a lambda that wraps the callback.

I'm renaming the parameter to successCallback in both methods and updating every reference: the parameter itself, the null check and the invocation, in both the async and synchronous paths of each method. I considered a broader cleanup, such as folding the duplicated async/sync success logic shared by the two methods into one helper. I'm not doing that here, because it would mix a naming fix with structural changes and make any behavior change harder to review. A rename on its own is safe to check by eye. The lambdas capture the parameter, so it has to stay effectively final, and it does.

Java parameter names are not part of the call signature, so callers of the public getAudioInfoByPath do not need to change. The private getAudioInfoByUri has no external callers. Javadoc or comments elsewhere that mention successRunnable by name still need a search. The one comment I can see, about posting to the main handler, does not mention it. Existing tests should keep passing unchanged. If any cover these helpers, they should confirm that the callback still runs on the main handler in the async case, runs directly in the sync case, and is skipped safely when null.